The data-binding classes in this module do not build against the data binding library. The mapper and several generated binding classes override or call members under short, unclear names that the library does not declare, and they leave some of its required members unimplemented. They should compile against the real library API, and every existing layout lookup and view binding should keep behaving exactly as it does today.

DataBinderMapperImpl extends DataBinderMapper but marks b(View, int) and c(View[], int) with @Override. Those names probably match nothing in the library, whose methods are getDataBinder with a leading DataBindingComponent parameter. It also lacks getLayoutId(String) and convertBrIdToString(int), so the class is probably still abstract. I am renaming the two methods to the library signatures rather than adding delegating wrappers, because @Override on b and c would fail either way. The component parameter stays unused, and the bodies stay as they are. The single-view version still maps the resource id through layoutIds to the internal index. The array version still skips the tag check for an empty array or an id not in layoutIds, and returns null for every input. For the two new members, no layout here is looked up by tag, so getLayoutId returns 0, and these layouts bind no variables, so convertBrIdToString returns null.

The binding classes have the same mismatch: they call ViewDataBinding.Q instead of mapBindings. Java allows nothing before super(), so each public constructor builds the array with mapBindings and passes it to a new private constructor. That constructor keeps the slot-to-field mapping and casts unchanged. Each class also needs invalidateAll, setVariable and onFieldChange. The other generated bindings probably need the same treatment and still need a look. A test should check that known layout ids still yield the same binding types, that the array lookup returns null, and that getLayoutId returns 0.